The start page view model code aliases RxJava types directly, as EventStream and ScopeSignal, and awaits streams through the kotlinx rx3 bridge. The start-page screens should use the project's own stream and scope-signal types and their await helper instead, so they stay consistent with the rest of the code.

Right now this file imports io.reactivex.rxjava3.core.Observable as EventStream and CompletableSource as ScopeSignal. The sibling launch-flow closures call awaitFirst from kotlinx.coroutines.rx3 on viewModel.shouldShowTitlePicker() and on configurationRepository.notificationSettings. I want the start-page code to use the project's unnamed.EventStream and unnamed.ScopeSignal types directly instead of renaming RxJava types at import. For the closures, I'll pass the stream to the helper eF.n, since awaitFirst presumably no longer applies to the new stream type. What eF.n does is unclear from its name, so I need to confirm it waits for the first value and rethrows errors. The try/catch around the notification settings, with its ensureActive check, relies on that.

The import change only holds if the members of unnamed.EventStream and unnamed.ScopeSignal that this file calls match the ones it used before. I should check each place in the file where EventStream or ScopeSignal appears. The other aliases stay as they are: BehaviorSubject as ValueSubject, LifecycleScopes as MiscUtils, and the flow aliases. That means any place a BehaviorSubject is handed out as an EventStream probably needs a look, since BehaviorSubject is still RxJava. A test should check two things for the launch flow. The title picker step is emitted when shouldShowTitlePicker yields true. A failing notification-settings stream lands in the catch path instead of escaping.